When the seat type passed to the seat list view is not one of its four known layouts, the view falls back to the five-seat layout with the video shade image. However, whichever container was visible before stays on screen. The fallback should also show the five-seat container, so the visible layout matches the seats being laid out.

Today setSeatListVisibility has a `when` over the business type. Each known branch toggles the visibility of the matching layout containers, for example hiding layout_seat_list_ktv_13 and showing layout_seat_list_ktv_17. The `else` branch is empty. updateSeatType calls this before laying out seats, and its doc comment says unknown types fall back to the five-seat layout. So for such a type the seats are positioned for five, but the old container stays visible. That mismatch is the bug. The doc comment even admits the container is left unchanged.

The fix I prefer is to have the `else` branch delegate to setSeatListVisibility(BusinessType.LIVE_ROOM_5). That reuses the existing five-seat visibility logic instead of copying its set of visibility toggles. It only works if LIVE_ROOM_5 is handled by an explicit branch, or the call would loop forever, so I'll confirm that. I'll also update the doc comment. A test should switch to a KTV layout, then pass an unlisted type, and check that only the five-seat container is visible.